The microservice's JLRMC server answers every request with the serialized string "not supported yet", and its QUEUE server does the same, so no remote call from the main server can reach a bean in a microservice. Each request frame on these servers should instead be run against the microservice's application container, and the reply frame should carry that outcome. The QUEUE server should serve requests exactly as the JLRMC one does. Without this, deployed microservices expose ports that cannot do any work, and the main server has nothing to forward calls to.

Today the JLRMC entry point is built with a serializer and a maximum request size. Its handleConnection works out the size limit, preferring MisaRiaSystemContainer's getMaxRequestSizeInBytes when that is not null and otherwise using the constructor value. It then reads one frame, discards the bytes, and writes back a frame holding misaRiaSerializer.serialize("not supported yet"). The QUEUE entry point is a near copy that differs only in passing MisaRiaEntryPointType.QUEUE to its super constructor. The request is never looked at, which is the whole gap.

The work itself belongs in the service processor, since that class already holds the application container. I am giving MisaRiaServiceProcessorImpl the serializer and a process(byte[]) method. It deserializes an execute request, looks up the bean and method, invokes it, and serializes a response. It also turns a missing bean, a missing method, a thrown exception or a bad payload into an error response. With that in place the entry point no longer needs its own serializer. handleConnection keeps the same size logic, reads the frame, hands the bytes to the processor obtained through getMisaRiaServiceProcessor(), and writes back whatever bytes come out. I cast to the concrete class because process is not on the interface. That ties the entry point to this implementation, and a mismatched processor would fail with a ClassCastException. I accept that for now, but it is worth revisiting by adding process to the interface.

Rather than keep two copies of this handler, I am giving the JLRMC class a protected constructor that takes the entry point type, so the QUEUE class can extend it and pass QUEUE. Its public constructor becomes just the size. Every place that built either entry point with a serializer has to drop that argument, and the processor now needs a serializer at construction. The wiring that sets the processor on the entry point probably needs a look to confirm it happens before connections are accepted. Otherwise getMisaRiaServiceProcessor() could return null.

A test should send a serialized execute request for a known bean and method over both the JLRMC and QUEUE entry points and check the deserialized response value. It should also send an unknown bean name and a garbage frame and expect an error response rather than a dropped connection. The size limit from the system container should still win over the constructor value.